The rating dialog listener and its related classes still pass callbacks through the project's own `functions.Callback` and `functions.Action` types. Other code works with Kotlin's standard function types. Callbacks should use those standard types so Kotlin lambdas and existing handlers can be passed straight in, with no bridging.

Right now RatingDialogListener stores `onRatedCallback` as a `functions.Callback` and copies it into a local `Callback` before it invokes it with `Boolean.TRUE`. That happens after either branch, including the feedback path through `IntentLauncher.launchFeedback`. The constructor takes an `AdShowCallback` and assigns it to that field. That works only if AdShowCallback is a subtype of the declared field type. So once the field is typed as Kotlin's `Function1`, AdShowCallback probably needs to implement `Function1` too. I still need to check that.

Rather than adding adapters, I'm swapping the import and the declared types to `kotlin.jvm.functions.Function1`. The call site stays `invoke(Boolean.TRUE)` behind the same null check. The same swap has to happen across the codebase as well. That covers LambdaObserver, InsertTransaction, SafManager.pickFolder and its delegate, BackStackEntry, FragmentNavigator, RewardedAdCallback, and DownloadListViewModel, where `Action` becomes `Function0`. A test should check that the callback still receives true on both the rate branch and the feedback branch.